The /CTabout command handler computes the source's x, y and z position and a facing direction that it never uses, and wraps its registration in a confusing double cast. It should be trimmed to only what the procedure needs, and behave exactly as before.

Today the executes lambda reads the world, the x, y and z position, the entity and a Direction derived from the entity. Command1Procedure.execute takes only the entity, so the position and direction are dead work. The LiteralArgumentBuilder double cast exists only to satisfy the dispatcher's generic type, which Commands.literal should already satisfy directly. I am dropping all of it, along with the imports it needed, and keeping the fake-player fallback for console sources and the 0 return value. I am also shortening the comment to keep only the point about case-sensitive literals.

Because nothing reads the position any more, the test no longer needs to build a source with a Vec3. I will construct the CommandSourceStack from just a level and a null entity, and remove the Vec3 import. The CommandSourceStack test stub probably needs a matching two-argument constructor, which still needs a look. The test should still assert that "CTabout" run from an entity-less console source returns 0.